The QR code helper no longer matches the rest of the app. It still relies on the old promotion database and its coupon and distributor model classes, on the old session open/close calls, and on helper packages that have moved. It also passes a Context where the 250 dp image-size conversion needs display metrics. Scanning a code should parse the coupon and promotion, keep both so they survive later starts, and load the named course from the local databases. It should report success or failure by broadcast and draw a QR image 250 dp wide on the current screen.

Today the helper writes a scanned coupon and distributor promotion through `PromoDatabase.getInstance(...).couponDao()` and `distributorDao()`. It reads them back with `findById(1549966556, AppConstants.DEFAULT_KEY)`, typed as `CouponInfo` and `DistributorPromoInfo`. The app has moved on from all of that. The promotion models are now `PromoState` and `PromoInfo`. The promo store is reached through `PromoDbManager`, and `PromoLoader` already reads a saved promotion and coupon under the same fixed key. `QrCodeEntity` now holds a `PromoState couponInfo` and a `PromoInfo distributorPromoInfo`, both created non-null. So the helper has to speak the new types: `cId`, `cUserId` and `dId` instead of the long coupon field names, and numeric `startTime` and `endTime`. `BroadcastHelper` and `CourseInfoLoader` also sit in new packages, and the import paths have to follow them.

For saving, the obvious move would be to open `PromoDbManager` inline in the helper. I would rather give `PromoLoader` save methods next to its readers, so the column layout and the fixed key stay in one place. The promo database is opened by `BaseApplication.initPromoData` as well, so the save has to take the same lock, `BaseApplication.instance`, and open and close the database around the write. Once saved, the helper still sets the in-memory fields on the application, `promoStatus` (formerly `couponInfo`) and `promoInfo`, so the running app sees the new values at once.

For reading, `getSavedRecord` and `getSavedPromo` can call `initPromoData` and return the application's fields instead of querying a DAO. The old contract is kept: neither returns null, and an empty `PromoState` or `PromoInfo` comes back when nothing is stored. Whether `initPromoData` reloads from disk each time or only fills empty fields still needs a look. Either way, setting the fields on save keeps them in step. The coupon's validity check becomes `isEnabled()` on `PromoState`, and the promotion keeps `isValid()`.

Parsing now turns `start_time=` and `end_time=` into longs with `Long.parseLong`. A malformed value will throw, and the existing comment says such exceptions are caught and logged, the same path a missing object used to take. The size bug is simple: `TypedValue.applyDimension` takes `DisplayMetrics`, not a Context. It should get `getResources().getDisplayMetrics()` from the application context, so 250 dp scales with density.

The worker thread opens the main and lesson databases with `openSession()` and releases them with `close()`. Both managers now use `openDatabase()` and `closeDatabase()`, which are presumably counted, so the `finally` block must call the matching close on each to keep the counts balanced. The flow around them stays as it is. Special open types skip the record lookup, other types stop if the lookup fails and login is required, and any exception ends in `sendWorkerFail(null, Integer.MIN_VALUE)`.

A Robolectric test should seed a `book` row and a `course` row, then parse a full QR string carrying every parameter. It should assert the item id, the item-type label and the company id. It should check that the coupon id and the distributor id land on the application and come back from `getSavedRecord` and `getSavedPromo`. Processing should broadcast `qr_worker_success` with the course name in the `QR_DATA` extra. A course the user does not hold, with no network, should broadcast `qr_worker_fail`. The test should also check that `createQrCode` yields a bitmap whose width matches 250 dp at the test density, and that `isQrCode` recognises a `qr_code=` link.